In the other-user profile screen, the private helpers behind the "block this person" and "unblock this person" menu actions are named blockUser2 and unblockUser2. The numeric suffix is confusing. They should carry plain names that say what they do, with unchanged behaviour.

Both menu cases in the options handler, R.id.block_this_person and R.id.unblock_this_person, call private helpers that enqueue a BlockTask or UnblockTask for profileId and then return true. The "2" suffix probably marks a second version. It adds nothing now and makes a reader wonder whether some other blockUser or unblockUser variant should be used. I am renaming them to blockUser and unblockUser and updating both call sites. The bodies stay the same.

The names are only safe to use if nothing else in this class already has them, so I need to check for an existing blockUser or unblockUser. Otherwise the code will not compile or the calls will be ambiguous. Because the helpers are private, no other class depends on them, although other files may change alongside this. Any test should check that the block and unblock menu items still enqueue the matching task with the current profileId and report the item as handled.